The home screen's deep-link test doesn't reflect how a shared link actually reaches the app. Today it builds the link through the app's own link builder and hands the resulting short URI straight to HomeActivity. That skips the step where the system resolves a tapped dynamic link to the splash screen, which then forwards it. Also, for a post link the test only checks that the comments screen got the right post id argument, not that the post itself shows up. The test should follow the real tap-from-outside path and confirm that the linked post's text is displayed.

The `link` helper in HomeActivityTest currently calls `AppUtils.buildDeepLink` with the `grp_post_link` prefix plus "tag=uid=id". It waits for the returned `Task<ShortDynamicLink>` and wraps `getShortLink()` in an Intent addressed directly to HomeActivity. So the test exercises only HomeActivity's parsing of a URI it has already been given. It never checks that a user tapping the link in a browser or chat actually lands in the app, and it depends on the short-link builder's behaviour in the test environment rather than on the manifest and the splash hand-off. The post-link assertion is equally shallow. It reads `bundlePostId` from the CommentsFragment arguments, so it would pass even if the fragment never loaded or rendered the post.

I want the helper to act like the outside world. I'll build an ACTION_VIEW intent on the `dynamic_links_uri_prefix` URI, carrying the real target as the `link` query parameter, and add CATEGORY_BROWSABLE because a browser tap carries it. I'll first ask the package manager which activity resolves it and assert that it is SplashActivity. That pins down the intent filter, so a manifest regression fails loudly here instead of silently bypassing the path. Then I'll build SplashActivity with that intent, set it up, grant its permissions through `Host.allowPermissions`, idle, and return whatever the splash starts next. The test then opens HomeActivity with that started intent, just as the app would.

I considered keeping `buildDeepLink` and only routing its output through the splash, but that keeps a dependency on the shortening service and still doesn't prove the long-form link tapped by a user is handled. Composing the long dynamic-link URI myself is closer to what the system delivers, and it lets me drop the Task and ShortDynamicLink imports along with AppUtils.

On the edge cases: the splash may wait on permissions or on auth state before forwarding, which is why the permission grant and the idle come before reading the next started activity. If it forwards nothing, `getNextStartedActivity` returns null and `open` will probably fail, which is the right outcome. `resolveActivity` could also return null if no filter matches. That would throw rather than give a clean assertion failure, but it would still fail clearly enough.

For the post case I'll seed `users-posts/<uid>/p1` with an author and the text "linked post" before opening the link. Then I'll use `FeedHost.list` and `FeedHost.row` on the comments view's `rv_comments` to assert that a row with that text is present. That checks the fragment actually fetched and displayed the linked post, not just that it received an id. The offer half of the test stays as it is, still expecting OfferDetailsActivity to be started from home. Related tests for notifications and pushes are moving the same way, toward checking what appears on screen rather than arguments.

The test should fix three things: the dynamic-link URI resolves to SplashActivity, the splash passes the link on to something HomeActivity can open, and a post link shows that post's text in the comments list.